The class that wraps a registration callback as a Compose RememberObserver has an opaque name, s50. That makes the activity-result launcher code in VpnUiKt and its comment hard to follow. It should have a name that says what it does, with no change in behaviour.

In VpnUiKt, the activity-result launcher setup remembers a register value of type zg0. It then builds an s50 from it, keyed on registry, key and contract. The comment there explains that a changed callback alone rebuilds register but keeps the existing effect. That explanation leans on the name s50, which tells the reader nothing. The class itself implements RememberObserver and holds the effect in field a and a DisposableEffectResult in b. In effect it is a disposable-effect observer, so I am renaming it DisposableEffectObserver.

The rename covers the class declaration, its constructor, the construction site, the cast on the remembered slot, and the comment text. The remember keys, the composer calls and the field layout all stay the same. I still need to search the project for other references to s50 and update them too. A leftover reference should fail to compile, so the build is the main check. A behavioural test would only confirm that the effect is still reused when only the callback changes, and that is unchanged.